The book detail top bar is built from composable lambdas named lambda_1 through lambda_4. These names say nothing about what each one draws, so nobody can tell which is the title, the back arrow, or which bookshelf icon is shown for which state. Give them descriptive names so the screen reads clearly, without changing what users see.

BookDetailScreen fills the TopAppBar's title with lambda_1 and the back IconButton's content with lambda_2. In the actions slot, on BookDetailState.Success, it picks lambda_4 when state.isInBookshelf is true and lambda_3 otherwise. The lambdas sit in a separate file. lambda_1 renders the "书籍详情" text and lambda_2 the auto-mirrored ArrowBack icon. lambda_3 is the "加入书架" add icon, and lambda_4 is the primary-tinted "已在书架" icon. The numbering even runs against the branch order, which makes the ternary easy to misread.

I'm renaming them to bookDetailTitle, backIcon, addToBookshelfIcon and inBookshelfIcon. I'm keeping them as top-level values rather than inlining them, because the KDoc on the icon pair about tint and the shared 24dp size is worth keeping next to the definitions. While I'm in that file I'm also importing Text and dropping the fully qualified material3 calls. Behavior stays the same: the onClick guard on isInBookshelf and the onBack wiring don't change. Other references to the old names still need a search. A compose UI test could pin that the content description switches between "加入书架" and "已在书架" with isInBookshelf.